The input/extras menu has no way to open the navigation info screen. A user who is following a route cannot see where they are relative to their destination. They also cannot open a route overview that frames both. The menu needs such an entry, and it should work whether or not a route is active.

InputScreen builds its popup from addEntry calls (weather, subscription, "Position senden" on command 20) and dispatches commands in handleCommand. Command 20 simply calls Lightpilot.showScreen. There is no entry for navigation info. I am adding "Navigationsinfo" on command 13. Its command is 13; I'm treating that id as the navigation screen, but it still needs confirming. The handler calls NavigationInfo.setTarget with the current route's destination, which it reads from Lightpilot.navigator.getRoute().getDestination(). Opening the screen only through showScreen would leave it without a target, so the handler has to supply one.

If no route is active, getRoute() may not be usable, so I guard with hasRoute() and pass null. I assume setTarget then shows screen 13 and handles a null target, which I still need to check. The test should route from Stephansplatz to Karlsplatz, issue command 13 and expect screen 13. It should then issue 603 and expect map screen 3, centred on the midpoint of the position and the destination.